IdeaListPage still fills in its table delegate callbacks (row, header and footer heights and header/footer views) through the older defaults helper in app.main.core.components.base.table. The shared table code now lives under app.table.drag, and its defaults class, TableCellDelegateDefaults, is the single place for these fallbacks. The page should take its defaults from there, so there is one source of default table behaviour and the page keeps building as the table code is consolidated.

Today IdeaListPage overrides heightForRow, headerViewForSection, heightForHeader, footerViewForSection and heightForFooter, and each one just forwards this, the table view and the index or section to a static method on TableViewDefaults. The page already pulls IntRange and TableCellViewHolder from app.table.drag, and TableCellDelegateDefaults sits in that same package. So the cleanest move is to keep the overrides exactly as they are and only point them at TableCellDelegateDefaults. I could instead leave TableViewDefaults behind as a thin wrapper, but that would keep two homes for the same fallbacks. The overrides whose bodies I am not touching stay as they are.

A few things need a look before I trust this. TableCellDelegateDefaults now takes a TKTableView.TableViewDelegate as its first argument, so IdeaListPage probably has to implement that interface for this to compile. Its heightForRow takes an int section, while the page passes an IntRange indexPath, so I need to confirm an IntRange overload exists there. I also need to confirm it has a heightForFooter. The documented defaults are zero row and header heights and null header/footer views. I should check that TableViewDefaults behaved the same way, so the list layout does not change. A test should pin exactly that: zero row, header and footer heights and null section views when the page relies on the defaults.